The main activity's start should compose the real sheet host, with the main screen behind a now-playing sheet that starts shut. Today the main-screens test builds its own ComposeView and hosts MainScreenContent by hand, with a throwaway nav controller and a made-up sheet config. Because of that, it never checks what the activity actually puts on screen. The test should exercise the screen the user really gets.

The test currently starts MainActivity and then ignores what it composed. It makes a fresh e3.u_2 nav controller and a new ComposeView, and it hands MainScreenContent hand-built states: a false blur flag, an empty title, a zero offset, and a BottomSheetConfig with a zero lambda and zero sizes. Its claims about the home page therefore hold for a setup the app never runs. I'm reworking the activity's content so that a MainSheet composes BottomSheetContent behind the now-playing sheet. That sheet reads an expansion animatable, uses 28 for its bar and starts shut, and gets its nav controller from content.SettingsNavGraph.navController(activity). MainScreen becomes the now-playing page, PageComposable kind 3.

Given that, the test should take the nav controller from that same accessor and pick up the ComposeView the activity set as the first child of android.R.id.content. Building its own would only hide whether the activity's view and the nav graph agree. It no longer needs BottomSheetConfig or MainScreenContent imports. The first assertion still pins that the current back-stack entry is "HomePage", and the later song-row checks now run against the activity's own view. StateCallback kinds 9 to 11 now only read their state and no longer flip it, since PageComposable kind 2 hands them to the lyric screen. A separate NowPlayingSheetTest should pin that the sheet shows the no-lyrics tip for a song without an .lrc file, and shows the song's lines instead of the tip when it has one.